Several rough edges show up when browsing as a logged-in user. An image opened full screen from the files preview cannot be closed with the same zoom button that opened it. After a language switch, the business files pane stays open with the old language's files, and a search still finds them. The top bar (menu, update, info, calendar, language, manager) also appears on the Login screen before anyone signs in. I want the zoom button to work both ways and a language switch to close the files pane and reset the search. The bar should show only once the user is logged in.

Right now, opening an image in MediaActivity with Type 2 makes the image container visible, but nothing listens on media_btn_zoom. The button that took the user into full screen does nothing there, so the only way out is the system back gesture. The fix is a click listener in the image branch that simply calls finish(). I don't want to add a separate close control when the existing zoom button can act as a toggle.

On a language change, Menu runs each section's language hook, and for the files section it calls businessFiles.setLanguageFolder(). That probably swaps the folder and nothing more. Any open BusinessFilesContent pane stays up with the previous language's rows, and the search keeps working against the old list. I'll call a broader refresh on BusinessFiles so the pane closes and the search list is rebuilt for the new language. That refresh still needs a close look to confirm it really drops the pane and reloads what search filters over, and doesn't just rename the folder. The clear-search button needs checking too: the first tap empties the query, and a second tap on an already empty search should close the pane.

MainActivity never touches the bar buttons in showLogin or showMenu. They stay visible on the Login screen. I'll hide all six together when Login is shown and reveal them when the Menu is shown, which ties the bar to the logged-in state. A side effect is that tests which click Main_btn_calendar without logging in will stop working. CompareCalendarTest currently uses MainActivityTest.start() and must switch to logIn(). I should look for other tests that touch the bar before login.

In MenuTest I'll extend the success-case test. It should check that the Success list shows the three English titles for the English-only case, and that zooming an opened PDF fires an intent whose pdfPath matches file 190's filepath. A new test follows the image path. It opens the first business folder, waits for an image/png row, opens the MediaPreview dialog, zooms, builds MediaActivity from that intent, taps its zoom button and asserts isFinishing(). Then it dismisses the preview, switches language and waits for the content pane to close. Next it searches: "Factory" should give zero adapter items and "工廠" should give "工廠照片.png". Finally it taps clear twice and waits for the pane to close again.

The other test files get small assertions for the bar. It should be GONE on a failed login and after logout in SyncTest, and VISIBLE once the Menu has loaded. These pin the bar rule down from both sides without needing any UI steps of their own.